The midlet still calls screen-setup methods by their old names: prepare() on the level and play screens, and start(true) on the splash screen. Those screen classes now expose differently named entry points, so the midlet no longer builds. Switching screens should work as before.

The midlet calls the old setup names in three places. StartLevelScreen sets ScreenNo to 2 and calls levelScreen.prepare(). showPlay sets ScreenNo to 4 and calls playScreen.prepare(). The ScreenNo == 0 branch calls splashScreen.start(true). The other classes now use different names. ResultPanel already calls playScreen.resetGame() and reaches into playScreen.board and GameCanvas.chosenLevel. So the midlet's calls point at methods that probably no longer exist. The fix is to call the current names: initialize() on the level screen, resetGame() on the play screen and prepare(true) on the splash screen. I keep the boolean argument as it is.

I am not adding wrapper methods with the old names, because the rest of the code has moved to the new ones. One thing to watch: ResultPanel calls resetGame() itself and then showPlay(), so resetGame now runs twice on that path. I still need to check that this is harmless. A test should go through splash, then level select, then play, and confirm that each screen comes up correctly initialised.